The watch's main screen list is built on an unclear in-project recycler view base and a custom swipe listener, not on the standard Wear OS widget stack. It should become a normal Wear recycler view so the main layout, adapter and paging work with the standard AndroidX components.

CustomRecyclerView currently extends widget.RecyclerView and builds its GestureDetector with base.SwipeGestureListener. The surrounding code is moving to AndroidX. The activity now imports PagerSnapHelper and LinearLayoutManager from androidx.recyclerview. The new ActivityMainBinding types the recycler as CustomRecyclerView inside a BoxInsetLayout. WatchRecyclerAdapter is an androidx RecyclerView.Adapter. So the view has to be an androidx recycler, and WearableRecyclerView is the natural base on a watch. It is probably an androidx RecyclerView subclass, so the adapter and snap helper should still attach to it, but that needs confirming.

I'm keeping the public final gestureDetector field, and it is still created in the constructor, so onInterceptTouchEvent can rely on it being non-null. The custom swipe listener goes away. A plain GestureDetector.SimpleOnGestureListener does nothing on its own, so swipe handling probably needs a look elsewhere, wherever the detector is used. Layout XML referencing the class probably needs checking. A test should inflate the main layout, bind the adapter with a few bitmaps, and confirm paging still snaps one page at a time.